The database helper that the work scheduler uses to read preferences, dependencies and tags, and to insert work specs, does not build. Each of these methods treats the generated `WorkDatabase_Impl` as if it were already the small transaction-and-query object the DAO code expects, and the destructive-migration path reads a static field by an unclear single-letter name. The helper should hand its queries and transactions to the Room database through that DAO-facing object. The migration path should read the bind-parameter limit by a clear name. Until this compiles, nothing that stores or schedules work can run.

Right now `getLongPreference`, `getDependentWorkIds`, `insertWorkSpec`, `getTagsForWorkSpec` and the destructive-migration block all assign `(WorkDatabase_Impl) this.primary` (or `commonOpener.d`) straight into an `O.k_2` variable. `O.k_2` is a standalone final class that wraps a `RoomDatabase`. Its `b()` asserts the call is off the main thread, `c()` begins a transaction, `h()` marks it successful, `f()` ends it, and `g(query)` runs an `O.m_2` query. The generated database class is not an `O.k_2`, so these assignments cannot compile. The migration block also reads `WorkDatabase_Impl.s`, which should be read under its clear name, `MAX_BIND_PARAMETER_CNT`.

The fix that fits `O.k_2` is to wrap: `new O.k_2((WorkDatabase_Impl) this.primary)`. The only constructor takes a `RoomDatabase`, so this works as long as `WorkDatabase_Impl` extends it, which it probably does. I keep the local name and the existing calls as they are, so method bodies like `database.b(); database.c(); try { ... }` don't change. The other route would be to make the generated class extend `O.k_2`, but `O.k_2` is final, so it cannot be extended. So that route is closed, and I don't take it. A fresh wrapper per call costs almost nothing, because it holds only a reference.

One thing still needs a look. The migration path reads `roomDatabase.g` to notify callbacks, but a newly built `O.k_2` starts with `g` unset, so that list is null unless something fills it. I need to check where those callbacks really live. Tests should cover these behaviours. `getLongPreference` returns a stored value. `getDependentWorkIds(null)` returns an empty list. `getTagsForWorkSpec` returns each tag once. `insertWorkSpec` commits inside its transaction and refuses to run on the main thread.